When the chat kit asks for a user's or group's info, the lookup returns whatever the shared userInfo or group field held before the network request finishes. That is often stale data from a previous lookup, possibly for a different id. The kit should show the correct profile once the request completes and never show another user's or group's data.

Right now findUserInfoById and findGroupInfoById start a request through CommonApiUtils and then immediately return the shared userInfo or group field. The request is asynchronous, so at that moment the field still holds the result of an earlier lookup, which may belong to another id. The kit then caches and shows the wrong name or avatar. The listener callbacks already receive the real result. The doc comment says the method returns whatever the userInfo field holds after the request call, though I still need to check that the callbacks refresh the kit.

The simplest fix is to return null from both methods. The kit probably treats null as "not known yet", shows nothing for now, and accepts the later refresh. Making the call block until the request finishes would stall whatever thread the kit calls from. Keeping the shared fields and returning them only when the id matches would still race between lookups. I'll update the doc comment to match. A test should check that both methods return null, and that the userInfo callback then refreshes the kit with data for the requested id.